Several Robolectric test classes each carry their own private copy of the code that finds Compose nodes across all windows and then clicks, types into and reads them. The Google Drive backup test is one of them. The copies have drifted apart: they reach the windows in different ways, match text with different rules, and settle for different times. I want these tests to share one maintained way of driving Compose screens and dialogs, so a fix lands in one place. The Drive backup, restore and delete flows must keep passing unchanged.

Right now GoogleDriveBackupTest does its own Compose plumbing. `nodes()` uses `ReflectionHelpers` to read `mViews` from `WindowManagerGlobal`. It searches each root view for a `RootForTest` and collects merged semantics nodes. `texts()` flattens their `SemanticsProperties.Text`. `clickNode(text)` waits for a node that has `OnClick` and the exact text, and takes the last one, because a dialog's window comes after its screen's. It then sleeps to beat the 500 ms `throttleClick`, invokes the action and settles for 1000 ms. `typeInto(index, text)` waits until more than `index` nodes carry `SetText`, sets the text on that node and settles for 300 ms.

The other test files show the cost of this. MineFixture reaches `mViews` through plain Java reflection and also counts `EditableText`. It matches either the exact text or the text followed by a space. WalletManageTest walks `viewRootNames` instead. WalletFromWelcomeTest has its own `nodes(compose)` for one activity. Four variants of the same idea behave a little differently, and each one has to be kept alive on its own. I am moving all of them onto a shared `ComposeScreen` helper in the `com.dallavan.wallet` test package, next to `AppLauncher`. Here that means `ComposeScreen.click`, `ComposeScreen.type`, `ComposeScreen.texts` and `ComposeScreen.has`. The node walking, `RootForTest` search and `SemanticsActions` handling leave this file, along with their imports and `ReflectionHelpers`.

I keep a thin private `clickNode(screen, text)` instead of calling `ComposeScreen.click` directly. The pacing belongs to this test's flows, which fire several taps quickly across navigation steps. It sleeps until 600 ms have passed since `lastClick`, clicks, then settles for 700 ms, the length of the navigation cross-fade. The old code settled for 1000 ms. I still need to check whether the shared `click` waits for its node first, as the old helper did. If it does not, the first tap on a freshly started `ComposeMainActivity` could miss. WalletFromWelcomeTest calls `ComposeScreen.click` with no extra pacing, so I keep the pacing out of the shared helper.

The helpers now take the activity: `guide` in the restore flows and `screen` in the backup and delete flows. The edge case I care about is dialogs. The delete flow taps `dialog_btn_delete` twice, then types the password and taps `done`. At least some of those targets probably sit in a dialog window, not the activity's own content. So the activity-scoped lookup must still reach that activity's dialog windows and prefer them when a label appears twice, as the old "last node" rule did. Otherwise the second delete tap would hit the button underneath. `started()` has no activity at hand, so its failure message uses the unscoped `ComposeScreen.texts()`.

The assertions change a little. The wrong-password check used `texts().contains(...)` and now uses `ComposeScreen.has(guide, ...)`. The wait for the `import_from_backup` screen changes the same way. I need to confirm whether `has` is still an exact match or adopts MineFixture's looser prefix match. Either one works for these strings, but the meaning should be known. Both `type` calls still index by position among the text fields, 0 then 1, for the password and its confirmation. That depends on the shared helper counting only `SetText` nodes in the same order.

No new test is needed. The existing cases pin this down: restore from a Drive backup through the welcome screen, restore a second wallet from the add-wallet guide, and back up then delete with Drive left empty. They must pass unchanged. That shows the shared helper finds dialog buttons, types into the right field and shows readable texts in timeout messages. MineFixture, WalletFromWelcomeTest and WalletManageTest lose their copies in the same way, so all four classes prove the helper together.